The view state behind the "no access" screen for failed remote authentication sits in a generic base-classes package, though only the auth failure flow uses it. It should live with the auth code, and the loading screen's startup observer needs a name that says what it observes.

LoadingFragment imports ViewState from com.syrero.bamboodata.baseClasses. It observes viewModel.startupState with a field called stateObserver, bound to the fragment's own lifecycle, and backgroundColor with backgroundColorObserver, bound to viewLifecycleOwner. The state is tied only to RemoteAuthFailureType. It picks title, message, image and whether Retry is hidden. So keeping it in a shared package suggests reuse that isn't there. I'll give it its own file in the auth package. I won't leave a typealias at the old location, because one clear home beats two names for the same type. The old class probably needs deleting. I still need to check every other importer, including the view that uses ImageButtonsBinding.

The new class maps failure types with exhaustive when expressions. Server and Unknown are matched with is, so they are probably classes rather than objects. Retry stays visible only for Reachability, Server and Unknown. The lock icon is used only for LockedOut and RefreshTokenMissingOrExpired. A test should pin these mappings for every failure type. Renaming stateObserver to startupStateObserver changes no behaviour. The observer is still registered against this, not viewLifecycleOwner.